Several names in the flower factory code are confusing or wrong. The position table in FlowersFactory is named mFlower, and the branchpot factory uses the same name for a different table. The init method is initmXSites, and the setBaseLine parameter shadows the field mBaseLine. Rename these so readers can tell what each one holds, with no change in behavior.

In FlowersFactory, the array mFlower holds per-key position triples, and createDrawFlower indexes it with key - 1. The name suggests it stores flowers, not coordinates. BranchpotsFactory declares an array with the same name, mFlower, that holds branchpot coordinates, so the two are easy to confuse. I'll call them mFlowerPositions and mBranchpotPositions. The constructor calls initmXSites, which carries the field's "m" prefix into a method name, so it becomes initXSites. setBaseLine takes a parameter named mBaseLine that shadows the field. It only works because of the explicit this. Renaming the parameter to baseLine removes that trap, and it still goes through DisplayUtil.px2dip.

All of these are private members or parameter names, so no callers outside the class should break. I still need to check the rest of the project for reflection or other references. FlowerGrowup has the same naming problems (mMoveValueLeafLeaf, mBranchControlmethd), so I'll tidy it in the same pass. There is no behavior to test beyond confirming that the project compiles and that the flowers and branchpots draw at the same positions as before.